Plain text labels are drawn in several places by calling the text composable directly with the same long list of default arguments. In OutlinedLabel this happens through a private helper, and in GraphsScreen the two "feels like" lines are drawn inline. I want a single shared way to render a plain text label, so that button content and summary lines all render text identically and stop duplicating that call.

In OutlinedLabel, button content for the collapsed search row and for each saved place is built as an inline lambda that calls a private static text(String, Composer) helper. That helper calls TextComposable.Text with all defaults and the mask 262142. GraphsScreen repeats the same Text call inside a loop over two strings. A shared composable lambda class, LabelLambda, takes a string and a byte variant and renders this label. I will use it in both places and delete the private helper. For the search row, the ternary now chooses which lambda object to pass: DetailsLambda(23) when the query is empty, otherwise LabelLambda(query, 0). It no longer picks inside the lambda body. That keeps the behaviour the same, because query is captured once either way. Passing the object directly also matches how DetailsLambda is already passed for the other buttons.

Edge cases: an empty query must still show the placeholder content and not an empty label. Place labels must still use String.valueOf(place), so null entries show as "null". In GraphsScreen the two strings keep their order. A test should check that the collapsed button shows the query text or the placeholder, that each place row shows its name, and that both comparison lines appear in order.